On the dashboard detail screen, each of the two training videos is shown as a box holding a round thumbnail, a play icon and a title. Today only the small play icon starts the video. Tapping the picture or the caption does nothing, even though users naturally tap anywhere on the box. The whole box for the left video should start the left video, and the whole box for the right video should start the right one. This makes the videos easier to open and matches what the layout suggests is tappable.

Right now the view injector for DashboardChildActivity binds the click handlers to the play icons. It looks up R.id.left_video_play with the description "field 'leftVideoPlay' and method 'left_video_click'", stores it as leftVideoPlay, and attaches a DebouncingOnClickListener that forwards to left_video_click. The right side does the same with R.id.right_video_play and right_video_click. The containers R.id.left_video and R.id.right_video are looked up later as plain LinearLayout fields with no listener. The existing comments say so directly: the thumbnail and caption have no click handler. That is the whole cause. The tap target is the small ImageView and not the box around it.

The fix is to move each listener to the container. The left_video lookup becomes the one that carries "and method 'left_video_click'" and is assigned to leftVideo as a LinearLayout. The play icon becomes an ordinary required-view lookup assigned to leftVideoPlay. The right side mirrors this with right_video, rightVideo and right_video_click. The description strings given to findRequiredView need updating too, so a missing-view error names the right field and method. I'll rewrite the comments to say the container is wired, so taps on the thumbnail and caption reach it.

I could instead keep the icon listener and add listeners to the thumbnail and the text as well. That would mean three handlers per side doing the same thing. It would also be fragile if the layout gains another child later. Putting the click on the parent LinearLayout covers everything inside it in one place. The other option is to leave the binder alone and make the icon bigger in the layout, but that changes the look and still leaves the caption dead.

On edge cases: a child view that is itself clickable would take the touch before the parent gets it. If the play ImageView, the CircleImageView or the TextView is marked clickable in the layout XML, the container would never see those taps. The binder no longer sets a listener on the icon, but I still need to check the layout for clickable or focusable attributes on those children. The debouncing wrapper stays as it is, so double-taps on the larger area are still collapsed. All fields remain populated: leftVideo, leftVideoPlay, rightVideo and rightVideoPlay are all still assigned. Any code in the activity that hides the icon or changes the text keeps working. Which view gets assigned inside the listener block and which gets the plain lookup after it swap places, and the casts stay LinearLayout for the containers and ImageView for the icons.

Nothing in the activity's handler methods should need to change. left_video_click and right_video_click are called the same way, probably with the clicked view as the argument. If either method inspects that view's type or id, it would now get the LinearLayout, so I should glance at them.

The screen test currently taps R.id.left_video_play and R.id.right_video_play and then checks that the played video URL is the bat-speed-1 and bat-speed-2 training clip. It should tap R.id.left_video and R.id.right_video instead and check the same URLs. That pins down that tapping the box, not just the icon, starts the correct video on each side and that the two sides aren't swapped.